This view class and its companion play-status view are hard to read and risky to maintain. The code is full of redundant `== true` and `== false` checks, casts that repeat the generic type argument, safe calls on values that are already non-null, raw visibility numbers like 0 and 8, and an odd `(null as AttributeSet?)` default. I want both classes cleaned up into plain, idiomatic Kotlin. What the user sees must not change: binding, follow-button states, label visibility and navigation to the user's home page should all behave as they do now. Reviewers should be able to read the logic at a glance.

The view binds a list item's first `VoiceInfo` into a name, a label, an icon and a publish time. It drives a follow button backed by a Lottie view and listens for `AnchorFollowEvent` on `RxBus`. Nearly every view access is written as `(findViewById<T>(id) as T)?.something`. Almost every condition is wrapped in extra parentheses and compared against `true` or `false`. Visibility is set and tested with bare 0 and 8. The constructor default is `(null as AttributeSet?)`, and the play-status view has the same form. None of this is wrong as logic, but it hides what the code does.

For conditions I keep the meaning exact. `(x == null || x.isUnsubscribed()) == true` is just the inner expression. The `== false` form in `unsubscribeFollowState` becomes `followStateSub != null && !followStateSub.isUnsubscribed()`, which is the same test by De Morgan. The local `val` copy of the field lets the smart cast work. In the `requestListen` callback, once `result == null` has been checked, `result.errno` can be read directly. The `needToast` and `enableFollow` checks become plain boolean tests. For visibility, `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the constants changes no comparison. That is why `android.view.View` needs importing.

The casts deserve more thought. `findViewById<T>(id) as T` casts to a non-null type. If the view were ever missing, the cast would throw, and the following `?.` could never help. I'm dropping the cast and keeping the safe call. That matches what `openCpHome` already does for the icon. The one real difference is that a missing child view now quietly skips the call instead of crashing. With the layout inflated in this class, that should not happen in practice, but it is worth knowing. One case needs a check: `itemClickListener?.onClick(...)` now receives the possibly-null result of `findViewById`. `openCpHome` already passes it that way, so the listener's parameter probably accepts a nullable `View`, but I want to confirm that.

I considered caching the follow view in a property, or using view binding, to avoid calling `findViewById` several times per method. That would be a larger change, though. It would touch initialization order and lifecycle, and it goes beyond a readability cleanup. So I keep the lookups where they are and only strip the noise. The three throwaway locals before `setUrl` on the icon get inlined into one call with the same arguments.

Edge cases stay as they were. Comparing a nullable visibility against `View.VISIBLE` is true when the view is null, but the following `?.setVisibility` then does nothing, where before the cast would have thrown. `applyFollowState` still hides the button when follow is disabled or the user is the logged-in user. It still parses `relationStatus` with a fallback of -1, and it only plays the animation when `needToast` is set. The time view still hides on an empty formatted string. In the other class, only the `AttributeSet` default changes, to a plain `null`, which keeps the `@JvmOverloads` constructors the same.

Since this is meant to change no behavior, tests should lock in what exists now. Binding an item with voice info makes the view visible and fills the name, label and time. An empty time hides the time view. An item without voice info sets the view to gone. A followed user's button is hidden at progress 1, and an unfollowed one is shown at progress 0. A failed follow request shows the button again. Subscribing twice keeps a single listener, and unsubscribing a live subscription ends it.